The room code and several sibling classes iterate maps through raw Map.Entry loops and cast each key or value back to the type it already has. This draws raw-type and unchecked warnings and hides real type errors behind casts. Redundant parentheses, casts and boxing make long expressions hard to read. I want these loops and expressions to use the maps' real key and value types, with the needless casts, wrappers and parentheses gone. Behaviour must not change: the room type list, the price calculation and the price table must produce exactly what they do today.

Four loops in Rooms walk maps through raw Map.Entry. getListRoomTypes walks roomtypes and casts every value to RoomType to read getId and getName. The price table builder walks dataset once to add the "2x"/"3x" header cells. It then walks names and, inside that, periods. Three uses of e2.getKey() are cast to String, either to label the row or to compare against "Котедж". The price calculation also wraps the sum adult + child + baby in parentheses that do nothing.

The cause is that the entry variables are declared raw, so the compiler sees only Object and every access needs a cast. The fix is to declare each entry with the map's own parameters. That means Integer and RoomType for roomtypes, String and LinkedHashMap<String, Integer> for dataset, and String and String for names and periods. I infer these from how the values are used. The declarations of those maps still need a look to confirm they match, or the new loops will not compile. Once the entries are typed, the casts can simply go.

I could silence the warnings with suppression annotations instead, but that keeps the casts and the noise. Typing the entries is the honest fix. It also means a wrong type turns into a compile error rather than a ClassCastException at runtime. The same pattern sits in Transports.getList, which walks transports with casts to Transport. Orders has redundant parentheses around m.get(y) and tt.get(n), and explicit Integer.valueOf boxing for the filter values 6, 7 and 8. ActivityMain casts Notes.getList() rows to Map, and without those casts its Map import goes unused. ActivityAllOrders casts adapter rows and uses throwaway locals before setText. All of these are worth tidying the same way, provided the list and adapter element types really are String-keyed and String-valued maps.

The edge cases are about values, not types. In the table, dataset.get(e.getKey()).get(e2.getKey()) yields an Integer that is unboxed for format.format and for the + 400 cell. A missing key still fails at Objects.requireNonNull or on unboxing, just as before. The header loop never reads its entry, so typing it changes nothing. The "Котедж" comparison keeps choosing llp for that row and skips its second cell. In Orders, dropping parentheses around the ternary sums must not change operator precedence. Only wrappers around single method calls come off; the grouping before * 100 and around the tt sum stays.

For testing, this is a pure refactor, so the checks should pin down unchanged output. getListRoomTypes should return the same id/main pairs for a known roomtypes map. The price table should have the same cell text and layout parameters, including the cottage row. The price for a per-person period should be unchanged, including the clamp to pricemin. A clean compile with no raw-type warnings in these classes is the other signal.